The generated Thrift unions, MVProfileRequiredInfo among them, do not work as ordinary subclasses of libthrift's TUnion. Their overridden hooks carry unclear single-letter names, and some members that TUnion and TBase require are missing. I want each union to build and serialize against the standard library with the expected method names, so both the standard and tuple protocols behave normally.

MVProfileRequiredInfo overrides `h` and `k` to write the currently set value in the standard and tuple schemes. Both switch on `setField_` and cast `value_`. These names do not match TUnion's abstract `standardSchemeWriteValue` and `tupleSchemeWriteValue`. The class also lacks `getStructDesc` and TBase's `fieldForId`, so the standard base class cannot use it. The sibling unions have the same problem with `a`, `d`, `c`, `g`, `j`, `e` and `f`. They need renaming to `checkType`, `getFieldDesc`, `enumForId`, `standardSchemeReadValue`, `tupleSchemeReadValue`, `getFieldValue` and `getSetField`, and their equals, compareTo and hashCode call sites must follow.

I could add an intermediate base class that maps the short names onto TUnion's. That would keep the unclear names and still leave the classes off the plain library, so I rename them instead and add the two missing members. `getStructDesc` returns a TStruct named "MVProfileRequiredInfo". `fieldForId` casts the int to short and delegates to `enumForId`. I still need to check that this class already overrides `enumForId` under that name. An id outside short range gets truncated by the cast. How unknown ids behave depends on `enumForId`, which probably throws, as the sibling's `findByThriftIdOrThrow` does. Tests should round-trip every set field through a binary and a tuple protocol, and check `fieldForId` and the struct name.